On the rural tourism (乡村游) list, scrolling to the bottom and then switching to another category tab leaves the list in its "reached the end" state, so the freshly loaded list for the new tab is not shown properly. After a tab switch the list should always start over and show the new tab's rows, however far the user had scrolled before. A regression test should cover this.

In NewXiangCunListActivity the tab listener sets page to 0 and calls reshData, but it never clears the adapter's isFinsh flag. Once the user has scrolled to the end, that flag stays set, so the reload for the new tab is probably treated as already finished. The fix there is to reset adapter!!.isFinsh to false next to the page reset, since the flag belongs to the old paging run. I would rather reset it at the same point where the page resets than try to recompute it inside the adapter. ScenicTourActivity has the same kind of problem in resh: it calls loadMore before setting recy_list.isSelected back to false, so the stale end marker can still affect the reload. Moving loadMore to the end of resh fixes that ordering.

In the rural test I open the list from home and wait for 成佳茶乡. I note the adapter's item count, scroll well past the end, and then select tab index 1 on tab_country. The test then waits until the item count returns to the noted value and 成佳茶乡 is listed again. A native-graphics screenshot gives a visual check of the result. The scenic guide test gets the same scroll-to-end step before its filter.